Local variable names in the Traffic activity are confusing and make the code hard to read and maintain. The line being read from the buffered reader is called `StringBuffer`, which looks like the JDK class of that name. The parsed keys are called `tBin1`, `tBin11`, `tBin12` and `tBin13`. The catch blocks use `e2` and `e3`. The home-key handler uses `editor2`, `myIntent22` and `bundle2`. I want these renamed to clear, conventional names so the parsing and key-handling logic reads plainly. The behaviour must stay exactly the same.

The Traffic activity reads a response line by line from `bufferReader`, concatenating into `stringText`, then splits it on "|" and each piece on "#". The first token of each piece is a key. The code compares it case-insensitively to "czy", "obrazek", "link" and "pakiet", and the following token fills the matching field. Separately, the KEYCODE_HOME branch of the key handler does three things. It writes "zmasowany" = "0" into `settingsAd`. It builds an Intent to GoBack with a bundle carrying "url", "urlpro" and "prefs". Then it starts that intent and calls System.exit(0). All of this works. The problem is purely the names.

The worst name is `StringBuffer` as a local String. It shadows the look of the JDK class, and a reader could easily think a buffer object is involved. I'll call it `line`, since it holds one readLine result. The key tokens `tBin1`, `tBin11`, `tBin12` and `tBin13` look like counters and say nothing about their role. `key`, `key2`, `key3` and `key4` match what they are. They also line up with the existing `tBin`, `tBin2`, `tBin3` and `tBin4` tokenizers. I considered going further and naming them after the expected key, such as `czyKey`. But the value is only checked against that key, not guaranteed to be it, so a positional name is more honest. I'm also leaving `binString2` and the tokenizer names alone to keep this focused.

The catch variables `e2` and `e3` can simply be `e`. Each catch parameter is scoped to its own block, so reusing `e` across the MalformedURLException, IOException and Exception handlers compiles fine. The handler order stays the same, so which exceptions each block catches does not change. In the home-key branch, `editor2`, `myIntent22` and `bundle2` become `editor`, `myIntent2` and `bundle`. I need to check that no `editor`, `bundle` or `myIntent2` is already declared in an enclosing scope of onKeyDown. A sibling else-if branch declaring the same names is fine, because those are separate blocks. Before settling on the names I'll look at the earlier branch of that method and confirm it is a sibling block and not an enclosing one.

Nothing else needs to change. These are all locals, so no other class can see them. The string literals must stay byte-for-byte identical: the keys "czy", "obrazek", "link", "pakiet", "zmasowany", "url", "urlpro" and "prefs", and the value "torromex.TrafficLightChanger". The PRO_URL and PREFS_NAME references also stay. The try/finally that closes `bufferReader` stays as it is.

Testing is light, because behaviour is unchanged and compiling is the main check. A useful unit test would feed the parsing path a string like "czy#1|obrazek#x|link#y|pakiet#z". It would then assert that `czy`, `obrazek`, `link` and `pakiet` get the expected values. It should also cover a key mismatch, where the field is left untouched. For the home key, an instrumentation check could assert that the GoBack intent carries the three extras and that the preference is set to "0". The System.exit call makes that awkward, so compile success plus a manual run is probably enough.